The binding classes for our layouts (ActivityChallengeBinding, PdpBottomBarBinding, BannerViewBinding and the others) reach into DataBindingUtil's mapper field directly. They assign it to a local they never use, and they depend on DataBinderMapperImpl as a concrete class. This ties each binding to library internals. The bindings should trigger DataBindingUtil's initialisation through its public surface only, while inflate and bind keep behaving as they do now.

Each static inflate and bind overload starts by reading DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used afterwards. The comment says the point is to make sure DataBindingUtil is initialised first. The read does that, but it depends on a field that is not part of the public API. It also needs an import of DataBinderMapperImpl only to declare the type of a throwaway variable. If that field's visibility or type changes, every binding class breaks. I'll replace the read with a call to DataBindingUtil.getDefaultComponent() and drop the import. Calling any static method of DataBindingUtil forces the class to initialise, so the call has the same side effect. It is a public call, and it needs no import beyond DataBindingUtil, which is already there. I discard its result, since nothing ever used the mapper.

The same pattern appears in several bindings besides this one, so all of them have to change together, and some I haven't opened probably need it too. Afterwards I should search for any remaining references to sMapper or DataBinderMapperImpl. A test should confirm that the single-argument inflate, the root/attach overload, and bind(view) still return a non-null binding when a binding is the first DataBinding code touched.